The video lock screen does not put the screen back as the user had it. If auto-brightness was on, it stays off after unlocking. If anything takes focus while the screen is locked, such as pulling down the notification shade, a new lock screen replaces the current one. After that, unlocking can leave the screen at the dim lock level instead of the user's brightness. Closing the replaced screen can also release the lock on the player while the new lock screen is still showing. Locking and unlocking should return brightness and auto-brightness exactly as they were, and the lock should hold throughout.

Here is what onCreate does now. It switches SCREEN_BRIGHTNESS_MODE to manual, then reads SCREEN_BRIGHTNESS into originalBrightness, and sets lockBrightness to 20. It never records which mode was active, so the unlock click and onDestroy can restore the brightness value but not the mode. A user who had auto-brightness on is left on manual. I need to read the mode first, before forcing manual. I'll default it to SCREEN_BRIGHTNESS_MODE_MANUAL when the setting is absent. Then I'll write it back wherever brightness is restored: in the unlock handler right after setBrilhoInit(originalBrightness), and in onDestroy.

The focus path is worse. onWindowFocusChanged with !hasFocus && !unlocked starts a new BSaver and finishes this one. The new instance runs onCreate again and reads the current settings. By then the screen is dim and the mode has already been forced to manual, so it probably saves the lock level and manual mode as the "original" values. Then the old instance's onDestroy runs after the new one has started. It restores brightness and sends ".action.UNLOCK" to the service, which undoes the lock the new screen is supposed to hold.

I'll fix this by passing the saved values to the new instance in the intent, as extras carrying originalBrightness and originalBrightnessMode. onCreate will prefer those extras and fall back to reading the settings. I'll also mark the old instance with a handedOver flag, set just after startActivity and before finish(). Its onDestroy will then skip the brightness restore, the mode restore and the unlock service call. I prefer extras to a static field or shared preferences because the values belong to one lock session and travel with the relaunch that needs them. Nothing is left over for a later lock to pick up. An isFinishing() check in onDestroy wouldn't help, because the instance is finishing in both the unlock case and the handover case.

Some edge cases. The mode read uses a default and cannot throw. The brightness read still sits in the existing try, so a missing setting behaves as before. The fallback argument to getIntExtra is evaluated even when the extra is present, which is harmless. A chain of several focus losses keeps passing the same first values along. On a normal unlock, handedOver stays false, so onDestroy restores a second time, which is idempotent. A new instance started by focus loss but never handed extras can't happen, because every relaunch goes through the same code path.

The player test should pin this down. It sets brightness to 150 and the mode to automatic, locks, builds the lock screen, and checks that the player is locked. It then calls onWindowFocusChanged(false), builds the new BSaver from the started intent, and destroys the old one. The player must still be locked after that. Finally it unlocks and asserts that SplActivity starts, brightness is 150 and the mode is automatic.